The switch's trailing icon is loaded through an opaque helper, H4.s_2.X, whose purpose is not clear from its name. I want the Compose UI code to load icon painters through the standard, self-describing Compose resource API, the same way across screens. That makes the code easier to read and maintain.

In ComposableSwitch, the icon painter for drawable 2131231129 comes from H4.s_2.X(id, composer, 0). Its content description comes from ComposeNavUtils.getString2, and it is sized to 16 with a tint from the theme. The helper takes the same arguments as painterResource, in the same order: id, composer, flags. Calling PainterResources_androidKt.painterResource directly should therefore keep behaviour the same while making the intent plain. I only need to swap the call and add the import. The content description, the modifier and the tint stay as they are. I am not wrapping the call in a new local helper, because that would just rebuild the indirection I am removing.

The same replacement is going in at other call sites: SectionLayout, EmptyStateContent, ActionButtonContent and SlotContent. Some of those also switch string lookups to stringResource. I should search the project for any remaining H4.s_2.X callers. A useful check is a UI or screenshot test that the switch still shows the same 16-sized tinted icon with its description.